Clicking a contact or account card does nothing the screen can react to. Pressing the details text or the action button should make the screen open that card, and pressing the card itself should mark it selected. Today the card model has no way to tell the screen either thing.

ContactData already holds what a card cell observes: the name, details, status, registration and selection, plus avatarAction, which runs when the avatar is pressed. Nothing carries the click out to the screen. The card's click tasks run on the core thread, not the main thread. So the screen can't be called directly, and a plain value would replay on every re-observe. I'm adding two MutableLiveData fields, openEvent and selectEvent. The task posts a SingleShot wrapping the card to them. Kind 0 covers details and action, kind 1 covers the card itself, and postValue crosses threads. Keeping "open" and "select" as two separate fields, instead of one field with a kind tag, lets the screen observe each on its own.

The meeting invitation model gets a joinEvent in the same way, so the pattern stays consistent. The class doc should name both events. Tests should check that each kind posts only to its own event, with the card itself as the payload, and that the event is consumed once.